The key selectors in `CaseDispatchFunction` are out of step with the current data model. Cases 3 and 14 read a post's identifier through the `postId` property of `PostData`. Case 22 keys achievements by `achievement.code`, and case 24 sorts them by `achievement.sortOrder`. These should read the fields the models now expose: `id` on `PostData`, and `id` and `order` on the achievement. As written, the file probably fails to compile against the updated models. Even where it compiles, list keys and ordering would not match the rest of the app.

`CaseDispatchFunction` maps a case index to a small lambda body. Most cases extract a key or a sort value from a model, and a few adjust like counts. Four cases read fields whose names no longer line up with the models. Cases 3 and 14 cast `p1` to `PostData` and return `postId`. Case 22 returns `item.achievement.code` from a `UserAchievementData`. Case 24 returns `item.achievement.sortOrder`. The model classes are probably where the renames happened: `PostData` exposes `id`, and the achievement type exposes `id` and `order`. I still need to open those classes to confirm the property names and types before relying on this.

The fix is to point those four cases at the new property names and leave the dispatch structure alone. Nearby cases already use `.id` on `Post2`, `User2`, `Comment` and the report items, so this makes keying consistent across the function. Case 22 needs real care. Switching from `code` to `id` changes which value identifies an achievement, not just the field name, so I must check that `id` is unique and stable the way `code` was. Otherwise list diffing or keyed rendering could misbehave. For case 24, `order` should keep the same meaning as `sortOrder`, and case 23's negated `isEarned` key stays as it is. If `order` is nullable or has a different type, the comparator chain that uses it needs a look.

Any other code that still references `postId`, `code` or `sortOrder` on these models also has to move. A test should build a `PostData` and confirm cases 3 and 14 return its `id`. It should also sort a few `UserAchievementData` items with cases 23 and 24 and check that earned items come first, each group ordered by `order`.